Adding a receipt with a photo can run out of memory. The add-receipt screen decodes the captured camera file at full resolution before encoding it for upload, while the edit screen already scales large photos down first. Adding should handle big photos the same way editing does, so that multi-megapixel pictures upload without crashing and both screens send images of comparable size.

The upload path in EditRecieptsActivity reads fileUri's path twice with BitmapFactory. The first read uses inJustDecodeBounds to get the dimensions. It then doubles inSampleSize while the longer side divided by the sample size is still above 2048, and decodes for real. AddRecieptssActivity calls BitmapFactory.decodeFile on the same kind of file with no options, so a large camera photo is decoded at full size and can exhaust the heap before it is compressed to JPEG at quality 70. The cause is that the downscaling logic is inlined in one activity and was never used in the other. I'll move it into a package-visible static method, decodeForUpload(String path), on EditRecieptsActivity and call it from both places. A shared helper keeps the 2048 limit in one place, so the two screens can't drift apart again.

The null checks on fileUri stay with the callers. If the file can't be read, the bounds pass leaves outWidth and outHeight at -1 or 0, the loop doesn't run, and the final decode returns null. The existing photo != null check already handles that. Since inSampleSize only doubles, a side of exactly 2048 is decoded at full size, and anything larger comes out between 1025 and 2048. A test should decode images just above and below 2048 on the longer side, in both orientations, and confirm the longer side never exceeds 2048.